The location-list properties on the LocationLoader contract are named nations2, provinces2 and cities2. The trailing "2" tells readers nothing and spreads to every view model and form that uses them. Rename them to plain nations, provinces and cities everywhere, with no change in behaviour.

LocationLoader declares cities2 and provinces2 as abstract MutableLiveData members. Its default loadCities and loadProvinces logic reads and writes them. These are the province check and cache hit, handleResponse, the lazily created city map, and answering provinces from the cached value. Implementers override them: EditContactsViewModel, ProfileDocIdEditViewModel and EditJobViewModel, plus BaseBeneficiaryEditViewModel through its private backing LiveData. AddressFormView reaches into viewModel.cities2 to clear the list cached under key 1. The "2" suffix is probably a leftover, and nothing in these properties needs it. Keeping an alias would only keep the confusion, so I rename the declarations directly.

Because these are interface members, the declaration, every override and every caller have to change together, or the build breaks. In this view model only the three override names change. I also fix comments that mention the old names, such as "answered from provinces2". nations2 probably has its own declaration and users elsewhere that still need a look. A new cities or nations name could clash with existing locals or members, so I check for shadowing. Existing tests should still pass after the rename. Any that must change should only need the new names, which keeps the caching behaviour fixed.